The cloud record playback test only shows that a record kept in the cloud plays from its cloud path. The rest of what a user does with such a record in the player is untested: pausing it, downloading it to a file, sharing that file, and deleting the record from the cloud with a confirmation. Any of these can break without the suite noticing. I want the test to follow the whole path a signed-in user with a bound device takes. It should show that each step has its real effect: the file exists and is non-empty, the share carries that file, and the cloud no longer holds the record.

Today the test starts the support environment, adds the camera and calls `Easy4IpCloud.get().reset()`. It then adds a motion alarm with a record window, opens `MediaPlayActivity` for that record and taps play. It checks that `playCloudRecordStream` got the alarm's `recordPath` as its sixth argument and waits until the window is playing. That covers only the first step a user takes. Pause, download, share and delete, which the toolbar and title bar offer for a cloud record, are not exercised at all.

Download and delete are account operations on the cloud. A fake cloud that has only been reset probably doesn't treat the device as belonging to a signed-in user. So I replace the reset with `PlayTestSupport.signIn()` and `Easy4IpCloud.get().bindDevice(SN)`. The other new playback and record-manager tests set up the same way, which keeps the fixtures consistent. I still need to check that `bindDevice` leaves the alarm store in a clean state the way `reset` did. If it doesn't, an alarm left over from another test could leak in.

For pause, I keep a reference to the play button and tap it a second time after `PlayTestSupport.pauseBetweenTaps()`. The player probably ignores taps that come too close together. Then I wait for `window.isPlaying()` to turn false. For download, I tap `iv_second_icon` and wait on three conditions together: `LCSDK_Download.getLastFile()` is set, that file has non-zero length, and the cloud record download provider's `isRecordValid(record)` is false. Checking only that the path is set would pass on an empty placeholder file. The provider check is meant to show that the download has run its course, not just started. I need to confirm what `isRecordValid` really means in the provider before I rely on it as the completion signal.

For share, I tap `iv_third_icon` and pull the next started activity from Robolectric's shadow. That should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. I compare the last path segment of its `EXTRA_STREAM` Uri with the name of the downloaded file. This ties the share to the exact file the download wrote, not just to some file. If the app shares through a content provider, the segment may still equal the file name. That is worth checking, because a provider that renames the path would make this assertion fail even though sharing works.

For delete, I tap `title_right` and wait for a confirmation dialog. I find it with a small helper that scans the support fragment manager for a `DialogFragment` whose dialog is already created. Then I tap its `tv_right_btn`. After that the activity should finish, `Easy4IpCloud.get().findAlarm(alarm.id)` should return null, and the window should not be playing. Waiting on the dialog rather than looking it up right away covers the case where it is shown asynchronously.

The test name and the class comment change to describe the full flow. I also add the new imports: the `assertFalse`, `assertNull`, `assertTrue` and `shadowOf` static imports, plus `Uri`, `View`, `DialogFragment`, `LCSDK_Download` and `File`. The test should pin down the observable outcomes at each step: playback stops, a non-empty file exists, the chooser carries that same file, and the cloud no longer has the alarm after a confirmed delete.